The view binding classes, ActivityCallDesignStyleBinding among them, still import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. They should compile against the standard AndroidX artifact so the app and library modules build with the real library.

ActivityCallDesignStyleBinding implements `viewbinding.ViewBinding`. In its bind method it runs a labelled `missingId` block that looks up `btn_confirm` and `style_list` through `ViewFinder.findChildViewById`. It breaks out on the first null lookup, and `id` keeps the id that was missing. The `viewbinding` package is not the AndroidX package. In AndroidX the interface lives in `androidx.viewbinding` and the lookup helper is `ViewBindings`. So the plan is to point both imports at `androidx.viewbinding` and to call `ViewBindings.findChildViewById` in place of `ViewFinder`. The lookup order, the explicit casts and the break-on-null flow all stay as they are.

Redirecting the `viewbinding` package to AndroidX would hide the mismatch instead of fixing it, so I rename at the call sites. The same edit has to land in every sibling binding class, in both the dangjiaapp and library databinding packages, with no `ViewFinder` reference left behind. The Gradle setup probably needs a look to confirm the AndroidX viewbinding dependency is present. A test should inflate a layout with one child id missing and check that the error names that id.